The map screen tests check the app's screen mode against bare numbers such as 0, 3 and 6, both when asserting the mode and when forcing it before opening the taxi-move screen. Nobody reading a failure like "expected 3 but was 0" can tell which states are meant without digging into DataMgr. The tests should name each mode, such as main map, route drawn or taxi moving, so they read as intent. They should also keep working if the numeric values are ever renumbered. Test behaviour must not change, and the sibling call and start tests should read the same way.

Right now the map tests talk to DataMgr's mode through raw integers. After a call is refused for missing phone permission, they assert getModeType() is 3. After a route between 서울역 and 코엑스 is drawn, it is 3 again. When the start and arrival coincide and the "출발지와 도착지가 동일합니다" toast appears, it falls back to 0. Before building TaxiMoveActivity they call setModeType(6). The loop that picks two nearby arrival points carries an int array of expected modes {0, 3} and decides whether the same-place toast should have shown by comparing the expected mode with 0.

The numbers themselves are right. The problem is that they encode meaning only in the reader's memory of DataMgr. The values line up as main map 0, drawing a path 3, searching for a taxi 4, search failed 5, taxi moving 6 and taken on board 7. The call and start tests make that mapping clear, because they assert the same numbers around the failure panel, recall, cancel and boarding. A renumbering in DataMgr would silently turn these tests into checks of the wrong state, or break them with messages that say nothing useful.

So I'm replacing every mode literal with DataMgr's named mode constants: MODE_MAIN, MODE_DRAWPATH, MODE_SEARCHTAXI, MODE_SEARCHFAIL, MODE_TAXIMOVE and MODE_TAKEON. The production code probably switches on these same states, so the tests and the app share one vocabulary. I still need to confirm that every one of these constants exists as a public static final int on DataMgr and holds the value I'm replacing. They have to stay plain ints so assertEquals keeps resolving to the int overload and the modes array stays an int[]. I considered adding a private set of constants or an enum in the test base instead. That would just duplicate the source of truth and could drift from the app. Going through DataMgr directly keeps one definition.

I have to be careful not to over-replace. Not every 0 or small number in these tests is a mode. The map zoom levels 16 and 12, the background pixel colour, the toast count checked with shownToastCount() and the lat/lon values are unrelated and stay numeric. Only arguments to setModeType, expectations against getModeType, and values standing for a mode keep their new meaning. Those values include the modes array and its comparison that gates the same-place toast check. In the loop, the toast must have shown exactly when the expected mode is MODE_MAIN. Writing it that way states the rule directly rather than through a zero.

The same treatment belongs in the other suites so the project is consistent. In the call flow test, the waits for the failure panel become MODE_SEARCHFAIL. The recall becomes MODE_SEARCHTAXI, home and cancel become MODE_MAIN, and boarding becomes MODE_TAKEON. In the start test, the table maps stored call statuses to activity and mode, for example "3" to TaxiMoveActivity with MODE_TAXIMOVE and "4" or "7" to MainActivity with MODE_SEARCHFAIL. That table reads far better with names, and I'll reflow it across lines to keep it legible.

Because nothing about app behaviour changes, the tests themselves are the verification. Each one should pass exactly as before. That pins down the mapping between names and the old literals: if any constant held a different value than the literal it replaces, the mode assertions would fail on the first run. That is the signal I want before trusting the renamed checks.